The unlock record screen's view model lookup declares its store owner, factory and creation extras with lifecycle type names that don't match the types the surrounding helpers actually use, so the screen doesn't build. It should use the same types as the other screens' lookups while behaving exactly as before.

Right now, when no view model is passed in, the screen gets the owner from ViewModelStoreProvider.currentViewModelStoreOwner. If that owner is null it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Otherwise it gets a factory from com.bumptech.glide.c_2.s and picks the creation extras: the owner's getDefaultViewModelCreationExtras when the owner offers defaults, or EmptyCreationExtras.INSTANCE when it doesn't. All of this then goes to ComposeHelper.obtainViewModel. The logic is fine. The trouble is the declared types. ViewModelStoreOwner, ViewModelFactory, CreationExtras and HasDefaultViewModelProviderFactory probably aren't the types these calls return or accept, which are androidx.lifecycle.k0_2, a8.e_2, G2.c_2 and androidx.lifecycle.k_2. Those names are unclear, but they are what the gold details and reward screens already use or are moving to.

I'll retype the locals and the instanceof check to those types. I won't add aliases or change the helper signatures, because that would reach into many files for no gain. The null check, the message text, the X/p group calls and the fallback to empty extras all stay as they are. I still need to check that EmptyCreationExtras.INSTANCE can be assigned to G2.c_2. A test should cover three cases: a null owner still throws, an owner that is a k_2 passes its own extras, and any other owner gets the empty extras.